The app's image-loading classes are imported from the com.dratania.ofa imageloader package. We want them taken from the standard Universal Image Loader package (com.nostra13.universalimageloader) throughout, so image display uses one maintained library with readable API names.

Right now this adapter, which works with KpCompanyVo items, imports DisplayImageOptions, ImageLoader and ImageScaleType from com.dratania.ofa.imageloader.core. The same move is happening across many adapters and fragments. In some of them the old package exposes odd names such as c_2, d_2 and ImageLoader.a().a(...). Those spots switch to calls like ImageLoader.getInstance().displayImage(...) and DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk. This file only needs the three imports repointed, because the class names are the same in both packages.

The other com.dratania.ofa imports, Logger and ObjectUtils, stay as they are, since only the imageloader moves. I still need to check this file's body. Any builder calls that use short method names like b, c or a, which other files still use, have to exist on the new Builder, or they need renaming too. The check that matters is that the project compiles, and that the company logos still load with the placeholder and scale type.